The payment offer data model's Kotlin property is misspelled as "weigth", and every caller has to use that typo. It should read "weight" in code, while the JSON key stays "weigth" so existing payloads and clients keep working unchanged.

Today PaymentOfferData relies on the plain generated serializer. Each property carries an explicit SerialName, and its doc comment says that renaming a property does not change the key. So I can rename weigth to weight and keep SerialName "weigth", and the wire format stays the same. Callers that read .weigth or pass weigth by name will probably break and need a look. Other models in the package are moving to explicitly named serializers at the same time, so I point this class at PaymentOfferDataSerializer instead of leaving it on the implicit one.

That serializer has to keep today's contract. Every property defaults to null, any key may be absent, and an empty object decodes to all nulls. The value under "weigth" must land in weight, and weight must be written back under "weigth". The type field must still read its enum by wire value. Tests should pin down that an object carrying "weigth" decodes into weight, that encoding emits "weigth" rather than "weight", and that an empty object decodes to all nulls.